LoadBalancerUtil has several places that store a computed result in a local variable only to return it on the next line. This happens in the Kemp real-server list lookup, the load-balancer pool-member list lookup, and two index-matching loops that convert a value to Long. The redundant temporaries clutter the code and trigger static-analysis warnings. The wanted outcome is that these spots return their results directly, with behaviour unchanged.

In the switch that handles "realServer", the code assigns getKempRsList(moName) to a raw List kempRsList and then returns it. The "poolMember" branch does the same with getLBPoolMemberList(moName) and lbPoolMemberList. Two loops over map entries, one calling getValueAsLong and one calling this.getValueAsLong, assign the converted result to a Long value and return it when the index matches. None of these temporaries is read again, checked for null, or logged. They only add a line, and in the list cases a raw type. Returning the call expression directly is the obvious cleanup. Neighbouring branches such as "virtualService" and "virtualServer" already return their calls directly, so the file gets more consistent.

Each expression is evaluated exactly once either way, so exceptions still reach the same surrounding catch blocks and the returned values are identical, including null. Nothing else in the file has to change. Existing tests of these lookups should keep passing. A focused test could confirm that a matching index returns the converted Long and that the list branches return what the helpers produce.